After a user reads an article and earns a reading point, the points (credits) screen does not say what the point was for. Each earned entry should name the action and the article, for example "阅读文章 市区新增公共自行车站点". That way users can see where their points came from.

Today, opening an article in the news details activity loads the article page into the WebView and shows the toast "阅读:+1". The credits screen, though, records nothing about what earned the point. The test already checks the loaded URL and the toast. Next it should open the credits screen and wait until the first record's text view, R.id.sampleView1, reads "阅读文章" followed by the article title. A wait is needed because the record is probably written or fetched asynchronously after the read is credited, so a one-off read of the view could race. Reusing the open() and text() helpers from the existing credits and integral-record tests avoids duplicating setup.

On the production side, the point the reading earns probably has to store a description built from the action label and the article title. The credits list adapter then has to show that description rather than a bare amount. The test should pin the exact string, including the single space. I still need to check how the article title reaches the point-granting code and whether the server response or local storage carries it.